Toggling the app's mute setting always forces the phone ringer to vibrate or back to normal. If the user has the phone on silent, this overrides their choice. If the system refuses the ringer change, the app can crash. Mute should respect a silent ringer and never crash.

Today the preference listener posts a MuteChangedEvent and then calls audioManager.setRingerMode unconditionally. It picks RINGER_MODE_VIBRATE when isMute() is true and RINGER_MODE_NORMAL otherwise. So a user who deliberately put the phone on silent gets pulled out of silent just by muting or unmuting inside the app. On newer Android versions, changing the ringer mode can throw a SecurityException when Do Not Disturb rules forbid it. Nothing catches that in the listener, so the app crashes.

I plan to read getRingerMode() first and skip the change entirely when it is RINGER_MODE_SILENT. I will also wrap the setRingerMode call so a SecurityException is swallowed. The alternative is checking notification-policy access up front, but that adds API-level branching and still would not cover every case the system rejects. The MuteChangedEvent post stays as it is, so the app's own muting behaves the same either way.

Tests should cover three cases:
- a silent ringer stays silent on both mute and unmute,
- vibrate and normal ringers still switch as before,
- a throwing AudioManager does not propagate out of the listener.